The main screen's code does not build against the libraries the project actually uses. Calls for avatar loading, swapping in the home fragment, and opening or closing the side drawer use short, unclear method names such as `a`, `b`, `c`, `e`, `f` and `g`. These do not match the public API of Picasso, `FragmentTransaction` or `DrawerLayout`. Saved-preference reads also use an accessor the rest of the app is moving away from. The screen should compile and behave the same as before: login state, avatar, home fragment, drawer toggle and back-key handling.

Today `MainActivity` reads `accountId`, `loginCode` and `remote_picture` through `SPUtil.getString`. It loads the avatar with a Picasso chain ending in `.a(R.mipmap.user_pic).b(R.mipmap.user_pic).into(logo)`. It shows `HomeFragment` with `transaction.b(...).c(fragment).a()`, and drives the drawer with `drawerlayout.g(3)`, `f(3)` and `e(3)`. The intent of each call is clear from context, but the names themselves are not. Against the real library classes these methods either don't exist or mean something else, so the activity can't compile, and a reader has to guess what each call does.

The fix is to map each call to the documented method it stands for. Picasso's request builder takes a placeholder and then an error drawable, so `a` becomes `placeholder` and `b` becomes `error`. In the `GetAvatarPic` response handler, where only `.b(R.mipmap.user_icon)` is used, it becomes `error(R.mipmap.user_icon)`. For the fragment, the sequence is `replace(R.id.changepage, fragment).show(fragment).commit()`. For the drawer, the test is `isDrawerOpen(3)`, the close is `closeDrawer(3)` and the open is `openDrawer(3)`. Both `toggleDrawer` and `onKeyDown` follow this mapping, so back-press still closes an open drawer first and otherwise falls through to the double-back exit. I keep the literal `3` for the gravity rather than swapping in a named constant. This keeps the work to a rename with no change in behaviour.

For preferences I switch every read in this file to `SPUtil.getString2`. The other screens being touched, such as the WeChat pay entry, bill history and coupons, make the same move, so keeping this file on the old accessor would leave it inconsistent. I still need to check what `getString2` returns for a missing key. `initDrawerAndUser` and the `onActivityResult` branch for `resultCode == 1` guard with `TextUtils.isEmpty`, which handles both null and empty. Other callers call `trim()` directly on the result, so a null there would matter, though not in this file.

An alternative would be to keep the existing names and add adapter methods or subclasses that expose `a`/`b`/`g`. That hides the real API behind unclear wrappers and spreads the problem, so calling the library methods directly is simpler. I also leave the existing drawable choices alone. Most paths use `user_pic` for both placeholder and error. The `onActivityResult` empty-path fallback and the `GetAvatarPic` path use `user_icon`. That inconsistency predates this work and changing it would change visible behaviour.

Edge cases to keep in mind: avatar loading with an empty `remotePicture` still falls back to `setImageResource`, and only non-empty URLs reach Picasso. `showHomeFragment` commits immediately, with no `commitAllowingStateLoss`, as before. In the user-name path, `remote_picture` is still written to preferences with `SPUtil.put` after loading. The accessor change only touches reads.

A test should pin down that the activity builds and starts. With no stored `accountId` the login text reads "登录/注册". With stored values the login code appears and the avatar loads with the placeholder and error images. The drawer opens and closes on toggle. Back-press closes an open drawer instead of triggering exit. The home fragment is placed into `R.id.changepage`. A failing image URL should show the error drawable for each path.